FirebaseTracker still sets its "from_playstore" user property through the old install-source helper in the services package. That helper is being retired as the app's packages are reorganised. The tracker should use the app's current installer check, so it keeps compiling and keeps reporting whether the app came from the Play Store.

Today the FirebaseTracker constructor gets the FirebaseAnalytics instance when analytics is null. It then sets the "from_playstore" user property from InstallSource.playStore.isFromPlayStore(context), turned into a string. The surrounding refactor moves code under app.* packages, such as app.button.MenuButton and app.drawable.ScrollingBackground. It also renames several APIs. The install-source check now lives in app.core as InstallerChecker, reached through its INSTANCE field. The INSTANCE form suggests a Kotlin object, but I should confirm that. Keeping the old services import would leave the tracker tied to a class that is going away.

The fix swaps the import and calls InstallerChecker.INSTANCE.isInstalledFromPlayStore(context). Everything else stays as it is: the property name, the null guard and the String.valueOf conversion. I should still check that the new method returns a boolean-like value and gives the same Play Store answer as before, so the analytics data stays continuous. A small test could stub the installer check and assert that the "from_playstore" property is set to "true" or "false" to match.